The previous-reports page can list a report that should not be there. When one report has only a non-Administrator run (an earlier version) and the next report in the listing has an Administrator run, the first report's held row shows up among the second report's entries. It should appear only when an Administrator row of its own report code follows. The list also needs to start empty on every call, and the statements and result sets the class opens should be closed. Wrong entries here mislead users about which outputs exist.

In getPreviouslyRecordData the rows are walked in groups by Rep_Code. A row seen before its group's Administrator row is held in tempList, and only the first one is held, because counter becomes 1. When Rep_Code changes, flag and counter go back to 0, but tempList keeps what it had. So a row held for one report is still there when an Administrator row of the next report arrives, and it reaches the result under the wrong report. The comment that says a held row "reaches the result only when an Administrator row follows" describes exactly that behaviour. The fix is to give tempList a fresh ArrayList where the group restarts, and to change the comment to say "of the same Rep_Code".

I am not rewriting the grouping logic. Resetting the holder at the point where flag and counter are already reset keeps the logic as it is and only ends the leak. arrayList is a field and is not recreated when the method starts. I probably should recreate it at the top of getPreviouslyRecordData so that two calls on the same object do not pile up entries.

While I am in the class, pstat and resultSet are fields that the other query methods leave open. A small closeStatement helper, called before releaseConnection in each of them, closes both and only prints any error. Those methods also close their local rs once the loop ends. The catch block of getPreviouslyRecordData must close them before it rethrows GetPreviouslyRecordDataException, because its normal path closes pstat only when there is no error.

The test adds report 9702, T10REP, with a role-section entry and a single non-Administrator generation row dated before the T11 rows. It then checks that T11REP still appears twice and T10REP not at all. It deletes its rows before it starts and again in finally, so it stays independent of the other tests. In the PDF test I want to assert the file length right after the response, with no polling loop. Whether that holds depends on toPdf waiting for htmldoc to finish, and I still need to check that.